The pilot certification screen's view model does not compile. It refers to properties and parameters under names that its collaborators do not have. This affects the UI state's status-name and upload flag, audit log items, the upload manager's callback API, and the apply and edit request bodies. As a result, the pilot certification feature cannot be built or used. Applying for certification, editing an application, uploading the certificate photo and viewing audit history should all work again. They should use the names and callback shapes that the state, request and upload types actually declare.

The view model uses a vocabulary that has drifted from the types around it. When it maps the flyer detail into state, it sets `statusName`. But `PilotCertUiState` declares `auditStatusName`. The upload flag is written as `isUploading`, while the state field is `certImageUploading`. Audit log entries are built with `createdAt`, and the log item probably calls that field `time`. The edit call passes `flyerId`, and both the apply and edit calls pass `isRealNameAuth`, `certificateStart` and `certificateEnd`. The request models probably expect `id`, `realnameStatus`, `certificateStartDate` and `certificateEndDate`. I need to confirm those names against the request classes before I touch anything.

The cause is a naming mismatch, not a logic error. Each value the view model computes is still the right value. Only the slot it lands in is wrong. So I rename at the call sites and leave the surrounding types alone. The types could be renamed back to the view model's names instead. But the state field names already carry doc comments, and the request field names probably mirror the server payload. Changing them would spread the fix into the UI layer and into serialization, which is riskier than aligning this one consumer.

The upload call needs more than a rename. `uploadManager.uploadOnlyTask` takes its first argument as `task`, not `record`. Its success callback delivers two values, and the save path is the second. Its failure callback is `onError`, not `onFailure`. I'll ignore the first success argument, which is probably the task itself, and keep using the save path as `certImageUrl`. The flag discipline described in the comment must still hold. `certImageUploading` goes true before the file is read, and every exit clears it: the unreadable-file branch, success and error. The error branch must also keep calling `hideLoading()`. Otherwise the loading overlay would stay up after a failed upload.

There is a related gap in `PilotCertUiState`. None of its fields has a default today. The detail mapping constructs state by naming only a subset of fields. That construction fails unless every field has a sensible default: false, 0, empty string, empty list, or null for the optional dates. Giving the fields defaults also makes an initial empty state easy to build. I should check the composables and the audit log item type for the same renamed properties, because the screen probably reads `auditStatusName`, `certImageUploading` and the log item's time field.

For tests, the most useful check is simple: the module compiles. Beyond that, I want a view-model test that feeds a detail with a blank status name and confirms `auditStatusName` falls back to `statusNameFor(status)`. Blank submit, audit time, person and note fields should become "--". A fake upload manager should cover both callbacks. After success, `certImageUrl` should equal the save path and `certImageUploading` should be false. After an error, the flag should be false and the URL unchanged. A serialization check on the apply and edit requests would confirm that the flyer id and the date fields reach the expected keys.